The AppHelpers string-builder helpers that finish a pending "label = value" entry and start the next one come in several near-identical variants (appendIntToBuilder, appendIntPairToBuilder, appendToBuilder). This duplication makes toString code in mPointClientConfig inconsistent with the other data classes. Those callers should all go through one shared helper so the toString code reads the same everywhere and is easier to maintain.

In mPointClientConfig's toString, the ID, Account and Mode entries are chained through three nested AppHelpers.appendIntToBuilder calls. Each takes the pending builder, a value, the "\n" terminator, the outer builder and the next label. The Name and Callback URL entries go through appendPairToBuilder. mPointCardInfo does the same with appendIntPairToBuilder, and cyraZoMessageInfo uses appendToBuilder. These look like the same operation under different names, so I am consolidating the integer-valued ones under AppHelpers.appendToBuilders.

Here I only swap the three appendIntToBuilder calls. The argument order and labels stay as they are, and the appendPairToBuilder calls stay too. The output text should not change. A test should check that toString still gives "ID = …\nAccount = …\nMode = …\nName = …" in that order with newlines. In AppHelpers I still need to confirm that appendToBuilders accepts the int fields (_id, _account, _mode) and returns the pending builder the outer calls expect. Other callers of the old names also need a look.